In the trace-to-source goods list, scrolling to the bottom never fetches the next page when the server returns a full page of 10 rows. When a further page does arrive, the earlier items seem to get replaced instead of the list growing. Paging should keep appending pages until the results run out.

Right now `onLoadMore` calls `postGoodsIndex(false)` only when `trace.getRows().size() > 10`. The comment only asks for a row count above 10, yet a full page is exactly 10, so the strict comparison stops paging at the first page. I am changing it to `>= 10`. A final page with exactly 10 rows will then trigger one extra request that comes back empty. That is acceptable because the load-more indicator closes either way, and the response handler already guards on `size() > 0`.

The second problem is in the response handler. It calls `commodityAdapter.setDataList(trace.getRows())` whenever `trace` and its rows are non-null, before the `isRefresh` branch. On a load-more this probably overwrites the adapter with only the newest page. The `isRefresh` branch looks like the place that decides between replacing and appending, so I am dropping the early call. I still need to check that both paths of that branch actually populate the adapter. A test should check two cases. A first page of 10 rows followed by load-more should request the next page and show 20 items. A page with fewer than 10 rows should issue no further request.